KidConfig's code that builds an app configuration from the form fields, and the code that falls back to the only task, is full of explicit casts: every field is cast to TextView before being passed to CommonUtil.getText, and the first task id is cast to Integer before calling getTaskName. These casts are noise, make the form-reading code harder to scan, and hide where the types actually line up. The code should read the fields and task id directly, with no change in behaviour.

In the save path, KidConfig reads the package name, map key, task name, the two Android version numbers and the version name from argEdits through CommonUtil.getText, casting each element to TextView first. Later, when no task is set and kf.getTaskCount() is 1, it casts task.getTaskIds().get(0) to Integer before handing it to kf.getTaskName. As far as this file goes, nothing needs those casts. They are probably left over from a time when the element types were looser, and now they just clutter these lines.

The fix is to drop the casts and pass the values through as they are. The edit itself is tiny, but it only compiles if the types really do match, so I still need to check a few things. argEdits, or whatever getText takes, must already allow the call without a TextView cast. Maybe the array is typed as TextView or EditText, or getText has an overload for the array's element type. Likewise, getTaskIds() has to return a generic list of Integer, or getTaskName has to accept whatever that list holds, so that the Integer cast isn't needed. If any of these is still a raw type or a wider type, removing the cast fails to compile rather than failing at runtime, so the compiler catches that.

Behaviour shouldn't change at all. The same text goes into toInt, into setVersionName and into kf.getTaskId. A test should save a config from filled-in fields and confirm that the package name, version name, min and target SDK and task id come out as before. It should also confirm that when there is exactly one task, that task's name is picked.